The notification organizer's settings screen is out of step with the rest of the app. Elsewhere, such as the blocked-notification status bar summary, app labels and icons now come from a single app-info source, but this screen still reads package names, labels and icons from the older cache. Its vertical list is also set up without a context. The screen should build again and list the installed apps, excluding this app, with their names, icons and allowed/blocked state, drawn from the same source as the rest of the app.

Today the activity builds its list by iterating `AppInfoCache.instance.getPackageNames()`. It skips our own package and looks up each label with `getLabelByPackage`, with a separate path when the label is null. It then sorts with `OrganizerComparator` and hands the items to `SettingAdapter`. The view holder binds each row's icon through `AppInfoCache.instance.getIcon`. The notification bar now gets both icons and app names from `AppSettings.instance`, using `getIcon` and `getLabelByPackage`, so `AppSettings` is the app-info source the rest of the code is converging on. This screen probably breaks if the older cache stops offering these calls, and even if it survives it could disagree with what the bar shows.

I'll point the screen at `AppSettings.instance` in three places: the package-name iteration, the label lookup, and the icon binding in the adapter. I considered keeping a thin wrapper over the old cache, but that leaves two sources of truth for labels and icons. This screen and the status bar summary should name an app the same way. The local variable keeps its `appInfoCache` name, typed as `AppSettings`. That is harmless, though it reads oddly. I need to check that `AppSettings` really exposes `getPackageNames()` with the same contents, and what it returns for a package it doesn't know, because the null-label branch depends on that.

Separately, the layout manager is constructed as `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` takes a `Context` first, so I'll pass the activity along with the same orientation value and `false` for reverse layout. A test should open the screen and check three things: this app's own package is absent, the rows come out in comparator order with their labels and icons, and allowed and blocked rows show the correct state text. It should also cover a package whose label lookup returns null, to confirm the existing handling still takes effect.